The binding classes call text adapters under one name, TextBindingAdapter, but import it from several different project packages. The text and text-watcher calls should all go to the standard data binding text view adapter from androidx, so that every binding behaves the same way.

In this search bar binding, executeBindings calls TextBindingAdapter.setTextWatcher to attach the watcher once to inputField. When the dirty mask intersects 7, it calls TextBindingAdapter.setText with binderValue. That class is imported from adapters. Other bindings import a class with the same name from textbinding, app.text, textadapters or app.adapters. So one helper concept is spread across several packages, and whether they share behaviour, such as skipping an unchanged value, still needs a look. I am pointing every call at androidx.databinding.adapters.TextViewBindingAdapter, which offers setText and setTextWatcher, instead of merging the local copies into one.

The argument lists do not change: the view, the watcher, and null for the unused second listener. Here only the import and the two call sites change. The dirty-bit conditions stay as they are. The same swap is needed in the other bindings, and any leftover TextBindingAdapter imports should then be checked for callers. A test should set the LiveData value to the same text twice and assert that the watcher does not loop, and that the search button visibility still follows the value.